The test driver that clicks through screens by visible text misses two things. First, it sees only a dialog made with Dialog's owner activity set to the current screen, and only if that dialog is the latest one shown. Dialogs built from the screen as their context, such as bottom sheets or custom pop-ups, are invisible to it. Second, it cannot click a word that is a link inside a longer TextView, such as a "terms" link in an agreement sentence. The dump also does not list such links. Scenario tests need to reach both, so the driver should find these dialogs and links and click them the way a user would.

Right now `openDialog` asks `ShadowDialog.getLatestDialog()` and accepts it only when it is showing and `getOwnerActivity()` is the current activity. That fails in two ways. An owner activity is set only in some cases, probably when the dialog is created through the activity, so a dialog constructed directly with the activity as context can have none. And looking only at the latest dialog means that if a newer dialog belongs to some other screen, or a toast-like dialog was shown later, the real one over this screen is missed.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and belongs to the current screen. It belongs if its owner activity matches, or if its context unwraps to the current activity. Dialogs usually wrap their context in a ContextThemeWrapper, so I need a small helper that follows `getBaseContext()` through ContextWrappers until it reaches an Activity or runs out. The check `!(c instanceof Activity)` matters because Activity is itself a ContextWrapper, and I must stop there and not unwrap past it into the base context. An Application context gives null, so such a dialog is ignored, which is right.

For links, `byText` currently matches a TextView only when its whole text equals the key. I will also count a TextView as a match when its text is Spanned and some ClickableSpan covers exactly the key text, meaning the subsequence from span start to span end equals it. I want an exact match and not a contains check, so a key does not hit an arbitrary word in a paragraph. Then `click` has to treat such a view differently. Calling `performClick` on the TextView would not fire the span, and walking up to a clickable parent would click the wrong thing. So when the found TextView has a matching span, I call `span.onClick(v)` directly, then settle and return. If the whole text equals the key and there is no span, the old path is unchanged. If a span text happens to equal the whole text, preferring the span is also what a user tapping it would get.

The view dump should show the links as well, otherwise a test author can't discover what key to use. After the quoted text I will append each ClickableSpan's covered text as a link entry. The imports needed are Context, ContextWrapper, Spanned, ClickableSpan and List.

Tests to pin this down: a screen that opens a dialog constructed from the activity context without an owner, whose buttons must be findable and clickable. A case where a later dialog belongs to another activity must still resolve to the current screen's dialog. A TextView with a ClickableSpan over part of its text must fire the span's onClick when that part is clicked, and the dump must list it. Separately, the test base class now waits for RxHttp's in-flight calls and idles the main looper after each test, so those callbacks land in their own test.